The service error log still gets its channel ID, device model and screen size from AppConfig and DeviceUtils. The rest of the codebase is moving these values to ChannelConfig and DeviceInfo, and ServiceErrorLog has not followed. Point its channel, device and screen getters at the new holders so the error-report fields keep being filled once the old classes go away.

ServiceErrorLog builds the fields of a service error report through static getters. Today getiChannelId asks AppConfig.getInstance() for the channel ID. getsDevice returns DeviceUtils.deviceModel. getsScreen lazily caches DeviceUtils.screenWidth and DeviceUtils.screenHeight as a "width*height" string. Other files are already switching to ChannelConfig and DeviceInfo. BitmapUtil now reads DeviceInfo.screenWidth, screenHeight and density, and LoginUtil reads DeviceInfo.deviceDescription. So this class is one of the remaining references to the old holders. The simplest route is a straight swap of imports and field reads: ChannelConfig.getInstance().getChannelId(), DeviceInfo.model, DeviceInfo.screenWidth and DeviceInfo.screenHeight. I'll also update the Javadoc so it names the new class.

The caching in getsScreen stays as it is. That keeps its existing hazard: if DeviceInfo has not filled in the sizes before the first call, the string is frozen at whatever values are there, probably "0*0", and never refreshed. The comment already warns about this, so I only change the class name in it. Other getters, such as the OS one, keep their current sources. I still need to confirm that DeviceInfo.model holds the same kind of value as DeviceUtils.deviceModel, and that ChannelConfig returns the same channel. A test should check that getiChannelId matches ChannelConfig, that getsDevice returns DeviceInfo.model, and that getsScreen formats DeviceInfo's width and height once and then returns the cached value.